The dashboard view model no longer builds against the current shared code. The cached watchlist and history stores have moved to a new package. The drawer state has an unclear type name instead of the TV drawer's own open/closed value. The app-update listener and the dashboard UI state have new shapes. The dashboard should compile and behave as before: one update task per start, the drawer closed by default, and the home section shown.

Today DashboardViewModel imports CachedEpisodesHistory, CachedWatchStateHistory and CachedWatchlist from the cache package. Those app-wide stores now live in the storage package, so I only need to fix the imports. drawerState is typed as x4.e_2, which is unclear. I want it to be androidx.tv.material3.DrawerValue, defaulting to Closed. There is also a FocusState typealias for the same type. I pick DrawerValue because this value is specifically the drawer's, and the alias adds nothing here.

In onStart, the code passes AppUpdateListener(this, null) straight to launchTask. BaseViewModel.launchTask now takes a suspend block. So I launch a block that builds AppUpdateListener(this@DashboardViewModel) and calls collectAppUpdates(). The qualified this is needed because a bare this inside the block is the CoroutineScope. I keep the job == null guard unchanged, so a start still launches only one task, and onStop cancelling and clearing it still allows a fresh launch. DashboardUiState's login flag becomes isVisible. I still need to check that BaseTvViewModel really ends in BaseViewModel, and that AppUpdateListener's new constructor and collectAppUpdates match what I call. A test should pin down that drawerState starts as Closed and that repeated starts create one job. It should also check that the update produces isVisible true, category null and NavItem.HOME.